The hand-written JSON adapters cast every value returned by an adapter's fromJson, for example (String) this.stringAdapter.fromJson(reader). These casts are redundant because the adapter fields are already typed. The noise makes the parsing loops harder to read and review. Remove the casts and keep behaviour identical.

In the MatchingFilter adapter, the read loop assigns filterId and title through explicit (String) casts on this.stringAdapter.fromJson(reader). The null check that follows records a failure message through AppUtils.addJsonFailureMessage and sets a was-null flag. The casts probably exist because the fields were once declared as raw JsonAdapter. If each adapter field is declared with its type argument, as JsonAdapter<String> and the like, fromJson already returns that type, so the cast does nothing. I still need to confirm those declarations in each file before dropping a cast. Otherwise the code will not compile.

I am not changing the null handling, the flags or the order of the switch cases. Only the cast expressions go. The same cleanup runs across the sibling adapters: FilterKeyword, Field, Hashtag, HashtagHistory, Attachment and others. Hashtag's listOfNullableEAdapter is the case to check most carefully. Its old cast was to raw List, so the field's generic type must match history's declared type. Parsing tests should cover the behaviour: valid input, an explicit null that reports exactly one error, and a missing key. The main check is that the build compiles with no new unchecked warnings.